When an album's cards are loaded, the extra entries from content/card/banner are built as album rows: album id, title, artist, name and link. They don't match what the banner response carries. They should become proper card banners that keep their card number, text, image, link and "BANNER" type, so the card pager can show them like the other cards.

The five-argument MediaItem constructor today fills albumId, title, artist, name and url. AlbumDetailObserver and SwiperFragmentObserver both call it to insert the banner entries before a trailing gallery item. The banner data, however, is a number, a text, an image, an external link and a type. SwiperFragmentObserver is to read the list through type, and ContentItem is to derive the pager's names from cardNo and type. An album-shaped row therefore leaves those fields empty, and a check like type.equals("GALLERY") would probably hit a null on a banner. I'll change the constructor itself to set cardNo, title, imageUrl, linkUrl and type. I won't add a second five-String-ish overload, because that would be ambiguous and the old shape has no other purpose.

Both observers have to pass res.no, res.text, res.imageUrl, res.externalUrl and res.type. Any other caller of the old signature still needs a look. A test should build a banner from sample banner data and check that cardNo, title, imageUrl, linkUrl and type all come through unchanged.